The app updater and several classes around it carry field and parameter names that do not match what the values are. In AppUpdater the ApiClient is called serverConfig. The supplier of the install-block reason is called pathSupplier, and the state-change callback is called pending. Similar mismatches appear in the order sync callback, the order cache, the scanner action and the delayed font-theme recheck. This misleads anyone reading or changing the update and sync logic. The names should describe what each value holds. Behaviour must stay exactly the same.

AppUpdater keeps an ApiClient in a field named serverConfig. It uses that field for the base URL, which decides whether a saved update is restored, and for the get call to the app-update endpoint. It also keeps a CheckoutStatusMessages named pathSupplier. The code casts its get() result to a String. A non-empty value blocks installing and is shown in a toast after "更新已下载；". None of that involves a path. The field pending holds the MainActionTask that DispatchTask runs when the updater is not paused, so it is really the state-change hook. The names contradict the comments next to them, so the comments are the better guide.

The fix is a pure rename: serverConfig becomes apiClient, pathSupplier becomes installBlockReason, and pending becomes onStateChanged. The constructor parameters follow the fields. The local has in the install path becomes blockReason. I am not going to wrap the supplier in a typed method or move the String cast. That would change the structure along with the names, and I want this to stay reviewable as naming only. The repeated installBlockReason.get() calls in the state-refresh method also stay as they are.

These fields are public, so every outside reader has to change at the same time. UpdateDownloader builds the APK URL from updater.serverConfig.baseUrl. DispatchTask reads appUpdater.pending. Other users of these public fields probably exist, so I will search the project for each old name rather than assume there are only these two.

I am cleaning up the same kind of mismatch elsewhere while I am here. In OrderSyncCallback, userId is really the store key, which is compared with buildCacheKey(). orderId is the generation passed as OrderCache's expected revision. type is the requested sync token. showToast is inverted: when it is false, an error dialog with retry is shown, so the field means silent. The comment in the error path needs the new word too. In OrderCache, the cursor field becomes storeKey, and the applySync parameter cursorDate becomes requestedStoreKey. Other readers of that field need checking. In ActionRunnable, barcode is the payment provider. In DelayedRecheck, cart and storeId are really the client generation and the merchant ID, and the class comment describes the font-theme poll, not an idle task.

Since nothing should change in behaviour, the build is the main check. Beyond that, a test should still show the following. A saved update is restored only when apiClient.baseUrl matches the stored server. A non-empty block reason stops the install and shows a toast. The callback in onStateChanged runs only while not paused. Order sync errors show the retry dialog only when silent is false.